The analytics tracking helper that the app's click handlers call is moving to the name AnalyticsHelper, and code throughout the app still refers to it by its old name, Analytics. The item click handler is one of those callers: its channel, doc, URL and navigation branches all send tracking events under the old name. Every caller needs to use the new name so the project builds and there is one name for the helper. The events themselves must not change: the same event names, the same page source and the same timing relative to the other reports.

The click handler's switch sends two kinds of reports. One kind goes through EventReporter, with page enum ids, positions, group ids and the card item. The other kind goes through a static analytics helper. In the branches I am touching, the helper calls are trackEventWithSource for "openVertical", "open_url", "openNavi" and "openNavi2nd", each passed this.pageName. There is also a plain trackEvent for "clickChannel" and trackClickDoc with the page name after the doc report. All of these call the helper by the name Analytics. Since the helper now goes by AnalyticsHelper, every one of these calls has to follow.

I am doing a straight rename at the call sites and not keeping an Analytics class that forwards to the new one. A forwarding class would let this file compile untouched, but the project would then have two names for one helper, and later code could use either. The other callers, such as the push handlers, the video playback reporter, the update manager and the channel edit listeners, are moving to the new name as well. A clean cut keeps everything consistent. The method names stay as they are (trackEvent, trackEventWithSource, trackClickDoc, trackEventPair), so only the class qualifier changes.

Behaviour has to stay exactly as it is. The string literals, the pageName argument and the order are unchanged. In the URL branch, the helper call still comes before EventReporter.reportAction(3070, this.pageName). In the channel branch, the "clickChannel" event still fires only when toChannelInfo() returns a non-null channel. The PageEnumSource checks only guard the EventReporter calls. The helper calls in those branches run whether or not the context is a PageEnumSource, and that stays true. I also need to check how this file gets the helper. If it imports Analytics explicitly, the way BottomBookChannelDialog imports unnamed.Analytics, that import has to change too. Otherwise the class is probably resolved through the same package, and I should confirm that before building. A careless find-and-replace can also hit comments or unrelated identifiers that contain "Analytics", so I should check what gets matched.

Tests should pin down that each switch case still emits the same helper event with the same name and source. For example, a URL click should record "open_url" with the handler's page name and then action 3070. A channel click with a null channel should record nothing from the helper. Beyond that, a full build is the main check that no reference to the old name is left anywhere in the project.